Each payment channel reports itself in its pay callbacks with its own bare integer, for example 9 in MobPayAgentHolder and 5, 10 and 11 in the other agents. Nothing ties these numbers together, so they are easy to mistype or let drift from what callers expect. Every agent should take its platform id from one shared, named definition.

MobPayAgentHolder declares PLATFORM_ID_CMBILLING as a local literal 9 and sends it with every callback. The other agents don't even name their ids: BaiDuPay passes 5, UniPay passes 10 and DianXinPay passes 11, each inline, to onPayFailed, onPayCancel and their other callback calls. A reader can't tell which number belongs to which platform without reading every agent. Nothing stops two agents from sharing a number by mistake either. I'll keep the holder's public constant so existing references still compile. Its value will point at the shared PublicMethodUtil.PLATFORM_CMBILLING, which means importing com.ixvotec.PublicMethodUtil.

The numbers have to stay exactly the same. Callers probably switch on these ids, so PLATFORM_CMBILLING must still be 9, and likewise 5 for Baidu, 10 for Unicom and 11 for Dian Xin. That needs checking in PublicMethodUtil. The same substitution is needed in UniPay, BaiDuPay and DianXinPay. Comments in DianXinPay that cite "code 11" should drop the literal. A test should assert that each shared constant equals its old value.